The login dialog's account page only offers name/password login, register, and the guest login (or logout when switching accounts). Players cannot reach Facebook, Google, VK (for the Russian region) or other sign-in networks from it. The page should offer these so players can sign in with their existing accounts.

Today AccountFormView puts login (1000) and register (8) into the main container. Its auxiliary row holds only the mode-dependent button: guest login (1008) in MODE_LOGIN, or the logout in MODE_SWITCH. All buttons go through the same listener with an integer action code. So the simplest fit is to add more buttons to auxiliaryView with new codes: Facebook, Google, VK and a "other methods" entry. The listener side in LoginManager then has to route those codes to the third-party flows. Those flows are being filled in on the WelvarenSDK side too, and that wiring still needs a look.

VK only makes sense for the region code "7", so I gate it on Welvaren.mRegion, which means importing the net package. I put the network buttons before the guest/logout button so that one stays last. I also update the class comment.

A test should click Facebook, Google and the other-methods entry and check that each ends in a login callback to Unity. It should also check that VK appears only when the region is "7".